BuildInfoRepositoryImpl takes a needless detour. It builds a second BuildInfoRepository from dataSource::get and forwards invoke to it, when all it needs to do is return the data source's result. Simplify it so the behaviour stays the same and the code is easier to follow.

Today the constructor takes dataSource as a plain parameter. It uses that parameter to build a private buildInfoRepository by calling BuildInfoRepository(dataSource::get), which is probably a functional-interface conversion or factory. The override of invoke then forwards to that inner object. The result is the same value dataSource.get() would return, behind an extra layer of indirection, and the comment has to explain the delegation.

I'll make dataSource a private val and have invoke return dataSource.get() directly. Then the inner delegate and its field are no longer needed. Keeping the delegate would only make sense if BuildInfoRepository(...) added behaviour such as caching, and I should check that it doesn't before dropping it. The doc comment shrinks to saying that each result comes from the data source. A test should confirm that each invoke call reaches dataSource.get once and returns its value unchanged, with no caching between calls.